The two file-picking screens (the plain select-file screen and the password-protect document picker) each carry their own copy of the toolbar search behaviour: tapping Search opens the search field, hides the other toolbar items and swaps the back arrow for a close icon, and pressing that button closes search and restores the full list. The copies have already drifted; one hides the text field itself and the other does not. I want one shared behaviour that both screens, and later tool screens, get identically, so fixes land once and the screens cannot diverge again.

Today SelectFileFragment wires everything itself when it sets up the toolbar. A menu click listener opens search when menuSearch is tapped and returns false. A navigation listener checks whether flSearch is visible, closing search if so and calling requireActivity().onBackPressed() otherwise. A SearchHelper is attached to edt_search and feeds queries to adapter.search. The public setSearchVisible toggles flSearch, switches between ic_baseline_close_24 and ic_back_screen, hides or shows every toolbar menu item, shows or hides the keyboard through DeviceInfoHelper, and on close clears the text and calls adapter.search(""). The Kotlin SelectDocumentFileWithProtectFragment has nearly the same code but also toggles edt_search's visibility, null-checks the views, and resets the adapter from the navigation handler rather than from setSearchVisible.

Since both screens extend ToolBaseFragment, I am moving this into a final method there. It takes the root view, the toolbar and a query callback, installs both listeners, attaches a SearchHelper and returns it so the fragment can keep it in searchHelper and release it with the view. Closing passes "" through the same callback, so neither screen needs to know how to reset its list. A static Java utility or a custom toolbar view would also work, but the base class already holds the other shared tool-screen helpers and has requireActivity() for the back fallback. For the Java screen the call site just forwards the query to adapter.search when the adapter is not null, and it no longer needs the EditText and DeviceInfoHelper imports.

Edge cases: the shared version null-checks flSearch and edt_search, so a layout without them no longer throws when the navigation button is pressed. It also hides edt_search on close, which the Java screen never did. Clearing the text on close may also make SearchHelper emit an empty query; that is probably harmless because it only repeats the reset. Removing the public setSearchVisible from SelectFileFragment means I have to search the project for any outside callers first.

A test should pin down several things. Tapping Search shows flSearch, hides all menu items and shows the close icon. Pressing navigation while search is open hides the field, clears the text, restores the back icon and menu items, and passes "" to the callback so the full list returns. Pressing navigation while search is closed goes back. The menu listener still returns false.